The gravestone block's getTicker wraps the static tick method in a lambda with an explicit cast to GravestoneFabricBlockEntity. The cast and wrapper add noise and a spot where an unchecked cast could hide mistakes. The ticker should be written more directly, with the same ticking behaviour.

Right now getTicker passes createTickerHelper a lambda that takes the four ticker arguments, casts the block entity to GravestoneFabricBlockEntity, and forwards to GravestoneFabricBlockEntity.tick. The comment says the cast is safe because the helper only returns a ticker when the requested type is TGFabricBlockEntities.GRAVESTONE_BLOCK_ENTITY and returns null otherwise. If the helper's ticker parameter is typed to the gravestone entity, a method reference to GravestoneFabricBlockEntity::tick should fit directly and make the cast unnecessary. I still need to check that tick's parameter list is (Level, BlockPos, BlockState, GravestoneFabricBlockEntity) and that TGFabricBlockEntities.GRAVESTONE_BLOCK_ENTITY is declared with that entity type, so the generics resolve. I also need to confirm that tick is not overloaded in a way that makes the reference ambiguous.

Behaviour stays the same. The level side is still not checked, and I adjust the comment so it no longer talks about the cast. No other file needs to change. A test should confirm that getTicker returns a ticker for the gravestone type, returns null for other types, and that the ticker still calls tick on both sides.